Across the app's view models, the LiveData fields that hold API results are called mForecast and mForecastDelete. This app has nothing to do with weather forecasts, and the name misleads anyone reading the code. The fields should get a name that says they hold request results, applied the same way in every view model and interactor.

Right now UploadAvatarViewModel exposes mForecast for upload results and mForecastDelete for delete results. UserViewModel, StickersViewModel and the login, update, point, notify and who-like-me view models also use mForecast. Interactors such as MyPhotoPageInteractor observe these fields against the activity lifecycle. The name most likely comes from a weather-style template and tells a reader nothing. I'll rename the fields to mResult and mResultDelete. I'm not adding aliases or deprecated getters, because keeping both names around would defeat the cleanup. Nothing about behaviour changes: the same MediatorLiveData is handed to CallApi, and upload and delete still feed separate streams.

This is a pure rename, so every reference has to move together. That means each view model, each call into CallApi, and each interactor, including ones I haven't opened yet. The compiler will flag anything I miss. I should still grep for "mForecast" afterwards, in case a string or reflection-based use slipped through. A test only needs to check that observers on mResult and mResultDelete still get upload and delete results separately.